In the chat UI's navigation setup, the sign-in flow collector is started in `viewModelScope` next to the navigation event collection. It still uses the old collector entry point from `app.forum`, which no longer matches how sign-in collection is now exposed there. Sign-in collection must keep running for the ViewModel's lifetime, and navigation events must keep being handled.

Right now the function imports `SignInFlowCollector` from `app.forum` and calls it as a suspend function with the `SignInViewModel`, inside `scope.launch`. The `viewModel.eventFlow.collect` with `NavigationEventHandler` runs right after it. The sign-in collection in `app.forum` is being reshaped into an object that takes the view model and is then invoked. This matches the other call sites that now construct `ComplementSignRequest` or `UserSpaceLoader` and call a method on them. So the current call no longer fits.

There is only one use here, so I import the new type under the existing local name `SignInFlowCollector`. I keep the existing comment and leave the launch structure unchanged, then construct it and invoke it. The trap is stopping at construction. Without the trailing call, the expression still compiles inside `launch` but collects nothing. I still need to confirm that the invoke operator is a suspend function so it runs in the launched coroutine.

A test should check two things. First, that sign-in collection actually starts and runs until the ViewModel is cleared. Second, that it does not hold up `eventFlow` collection, so navigation events still reach the navigator.